The UI tests seed apple planting areas, farm rows and the saved farm with product id "100001". Apple is now identified as "100000", so these fixtures describe the wrong crop. Every test should use "100000" so the screens resolve apple as intended.

In the indicator tests, one test saves the current farm as "100001" and another inserts a manor for user "30021" under farmProductId "100001". The apple crop is probably expected to be "100000", because elsewhere picking 苹果 leads to an assertion that MyApp.getSaveFarmId() returns 100000. With the old id, the manor and the saved farm would not match apple. The default suitability indicator, its replacement and the manor lookup would then run against a crop the app does not treat as apple.

I could add a mapping or keep both ids, but the data should simply use the one id the app treats as apple. So I change every "100001" literal to "100000". The ids "100002" and "100010", which stand for the other crops, stay as they are. This touches more than this file: the crop-home, select-crop, growth-period, rural, home-tab and climate-quality tests all seed or assert the same id and must change with it. The tests should pin down that apple resolves to 100000 everywhere, both in the stored farm id and in the farmProductId carried in the loaded analysis URL.